The comment list uses a bare literal 1 to mean "sort by latest". It appears when resetting after a new comment is posted and when choosing the title-bar label after a sort change. Readers have to guess what the number means, and the three uses can drift apart. The latest sort should be referred to by a named meaning instead.

After a comment is submitted, the activity sets pageIndex to 1 and sortType to 1, labels the title bar "最新", and calls loadComments(1, 1, false). Here the first argument is the sort type and the second is the page. When the sort changes, the label is "最新" if sortType == 1 and "最热" otherwise. Two different 1s sit next to each other in loadComments(1, 1, false), one a sort type and one a page index. That makes the call easy to misread and easy to break. I'll use Comment.COMMENT_TYPE_LATEST for the sort-type uses: the sortType assignment, the first argument of loadComments, and the label check. This probably needs that constant to exist on Comment with value 1, which still needs a look.

The page index stays a literal 1, along with the increment passed to changeCommentCount(1). Those are counts, not sort types. Behaviour shouldn't change, as long as the constant equals 1. The comment describing sort type 1 as latest is still accurate. A quick check should confirm that posting a comment still loads page 1 sorted by latest with the "最新" label, and that a non-latest sort shows "最热".